The same operations go by several names across the resource and wallet screens. The logged-in user's id is fetched through an accessor that does not say it is the SSO account id. Pay-status queries, reward, ranking and comment calls all rely on that id. Enabling a downloaded script has three different PluginManager entry points, and one of them takes the name and path in a different order. The list adapters and item views are also filled through inconsistently named methods. We want one clear, consistently named API for each of these, so that callers are hard to get wrong and everything keeps working as before.

In this fragment the four detail adapters (map, plugin, texture, skin) are filled through setItems. Each one's entries are also added to detailEntities, and then notifyDataSetChanged is called. The pay-status check calls PayApi.checkStatusAndQueue with app.getUserId(). The download-finished branch for case 6 calls PluginManager.installPlugin with the activity, mapId, textureName, openedJsIds and texturePath. Other screens do the same jobs under other names. ResourceDetailFragment uses autoEnablePlugin and passes the address before the script name. PluginDownloadFragment uses onDownloadFinished. All of them read the user id through getUserId even though it is the SSO account id.

The plan is to give each operation a single name. The id accessor becomes getSsoUserId. Script enabling goes through one PluginManager.enableScript(activity, id, name, openedKeys, path). The adapters take setResources. The item view binder becomes bindViews. The argument order of enableScript matches what installPlugin already takes here, so this call site only changes its method name. The ResourceDetailFragment call is the risky one. It has to swap sourceAddress and scriptName into the name-then-path positions. If it does not, the script name and file path get silently exchanged. I prefer one canonical method over keeping the old names as thin wrappers. Wrappers would leave the mismatched order available to new callers.

The payment logic here stays the same apart from the accessor. When checkStatusAndQueue returns 2 or 3 the result is still reduced by one, and any other result leaves payStatus alone. I still need to confirm that getSsoUserId returns exactly the value getUserId did, so that locally cached paid state, ranking highlighting and delete permission keep matching. I also need to check that setResources on the adapters keeps the same semantics as setItems, replacing the list rather than appending to it. The fragment still calls notifyDataSetChanged itself. Every remaining caller of the old names, including the MyWalletBuyController, charge history, reward and ranking screens, has to move in the same change, and the old methods should then go away.

Tests should pin down three things. First, a case-6 completion with mapId, textureName and texturePath all set calls enableScript with the name in the third position and the path in the fifth. With any of the three missing it does not call it, and the success toast is still shown when the page is visible. Second, the pay-status check passes the SSO id. Third, each adapter shows the entries it was given and detailEntities collects all of them.